MapViewModel, which takes a ConfigRepository, cannot be provided by Hilt today. It has to come from the same dependency injection setup as the other config-backed screens that are moving to Hilt. Screens should get it through Hilt's standard ViewModel lookup with its repository injected automatically.

MapViewModel is a plain ViewModel subclass whose constructor takes a ConfigRepository. Nothing tells Hilt how to build it, so a Hilt-backed ViewModel lookup cannot supply it. Whatever currently creates it (probably a separate DI module or a hand-written factory) still has to provide the repository. The other ViewModels that depend on ConfigRepository, such as FaqViewModel, MyQrViewModel and SettingsViewModel, are being moved to Hilt in the same pass. This one has to match them, or the map screen is left on the old wiring.

I'll mark the class with @HiltViewModel and make its constructor @Inject, the same pattern the other ViewModels use. Writing a custom ViewModelProvider.Factory would only keep the hand wiring in place. The constructor signature and the class body stay the same. Two things still need checking: that ConfigRepository has a Hilt binding, and that the host fragment or activity is annotated for Hilt and gets the ViewModel through Hilt's delegate. Any old module definition for MapViewModel should probably be removed so the class isn't provided twice. A test should confirm that the map screen obtains a MapViewModel with ConfigRepository injected.